The view binding classes for the check-in help animation, the general help animation, the tracker loading screen and the apartment home fragment implement an unclear in-project interface and look up children through an equally unclear helper. None of them can be used where standard AndroidX view binding code expects a ViewBinding, and none of them give callers a typed getRoot(). I want these bindings to behave like ordinary AndroidX view bindings, with a typed root, so fragments and adapters can treat them uniformly. Which views are required, and how a missing one is reported, must stay exactly as it is now.

HelpItemCheckinAnimationBinding currently declares that it implements b1.a_2. Its static bind method walks a labelled missingId block and resolves each child with b_2.a(rootView, id). There are thirteen children: ivStep through ivStep4, lavAnimation, tvHelp, the four step descriptions and the three separators. llHelpSteps is not looked up at all. It is rootView cast to LinearLayout. A null result breaks out of the block so the first absent id can be reported, and the class has no getRoot accessor of its own.

What is missing is conformance to the real AndroidX contract. Because the class implements an interface I cannot usefully name, anything written against androidx.viewbinding.ViewBinding cannot accept it. Generic base fragments, adapters holding a binding and helpers that call getRoot() are the obvious cases. The lookup helper has the same problem: b_2.a is an unclear name, while ViewBindings.findChildViewById is the library call that generated bindings use for exactly this job.

So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. I will add an overridden getRoot() that returns rootView with the covariant type LinearLayout, so callers get the concrete layout without casting. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. One alternative is to keep a_2 and have it extend ViewBinding. That would keep the unclear types alive and still need getRoot in each class, so I would rather depend on the library directly.

The bind method's shape stays as it is. The same ids are looked up in the same order. The cast types stay the same: ImageView for the step icons, LottieAnimationView for the animation, TextView for the texts. The separators stay plain View with no cast, so any view type with those ids still binds. llHelpSteps stays a cast of rootView and needs no lookup. One thing to confirm is that findChildViewById matches b_2.a in the cases that matter. It searches beneath the root, and it should return null rather than throw when an id is absent, so the first-missing-id reporting keeps working. I still need to check what b_2.a does if the root is not a ViewGroup, or if an id matches the root itself.

The same conversion applies to HelpItemAnimationBinding, LoadingTrackerOmniBinding and AptsFragmentInicioBinding, and probably to further binding classes in the project. Each needs getRoot() typed to its own root, which is LinearLayout or ConstraintLayout depending on the layout. The lav_ ids in LoadingTrackerOmniBinding that are cast only to ImageView should keep those casts. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. After that I should check whether anything still references b1.a_2 or b1.b_2. If nothing does, they can probably be removed, but I will not assume that until I have searched.

A test should inflate or build a LinearLayout holding all thirteen required ids. It should check that bind returns a binding whose getRoot() is that same object and whose llHelpSteps is the root, and that each field points at the view carrying its id. It should use an arbitrary View subclass for a separator to show no cast is applied there. With one required id removed at a time, bind should fail and name the first absent id in the order the method checks them, and that should hold for all four converted bindings.